The Hilt plumbing in the accessory controller service's base class refers to its component manager through an unclear type name and method name. That makes the injection path hard to follow. It should use clear names that say the type manages the service's component and what the call returns. The rename must match the activity bases and component interfaces, and nothing may change at runtime.

GameAccessoryServiceBase keeps a volatile componentManager field of type f_2. It creates the field lazily in double-checked locking on componentLock, and the generated component comes from d(). Neither name says what it is. Both are really Hilt's service component manager and its generatedComponent() accessor. I am renaming the type to ServiceComponentManager and the call to generatedComponent(). The locking, the volatile field and the construction with this stay exactly as they are, so the manager is still built once and shared. I am not restructuring the lazy init, because it already works.

The rename is not local. AppComponentBase implements f_2.a_2, the service builder entry point. That becomes ServiceComponentManager.ServiceComponentBuilderEntryPoint, and n5.a_2 becomes GeneratedComponent. The activity bases need the same treatment with ActivityComponentManager, and other referencing files probably need a look too. A build should compile cleanly, and a test should check that the service is injected on its first create.